After a submission on the questionnaire screen is refused (for example, the server answers "Please try again") and the user confirms submit a second time, every answer is sent twice. Each retry should send each answer exactly once, so the server doesn't receive duplicate responses.

finalQuestionsJson is created once in onCreate, and the confirmation path fills it by looping over uniqueAnrsMap.values(). It converts each org.json answer into a Gson JsonObject and adds it to the array. Nothing empties the array between attempts, so a second confirmation on that path appends every answer again. The comment in onCreate already describes this. Clearing only on a failed response would miss other ways of reaching confirmation twice. I'd rather rebuild the array from a new JsonArray right before the loop, so each confirmation reflects only the current map. I'll also update the onCreate comment to say the duplication came from the branch-path confirmation. Two points still need a look: whether the payload object keeps a reference to the old array, and whether other submit paths fill the array the same way.

The test should answer one maths question and let the insert reply with status "0". It then taps next and confirms twice, idling the server after each confirmation. Finally it checks that the last request's "Questionnaries" array holds exactly one entry.